The gift card tests open the buy and redeem screens directly, skipping the More tab a member actually uses. The redeem test even hand-builds the launch intent with the extra ("giftCardScreenType" = "more") that More would normally pass. The tests should instead reach both screens by tapping their More tab entries, so a broken or missing menu entry, or a wrong extra, makes them fail.

Right now each gift card test calls start() and then launches BuyAGiftCardActivity or RedeemGiftCardActivity straight away. For redemption it builds its own Intent carrying "giftCardScreenType" set to "more". That setup copies what the app probably does but never checks it. If the More tab stopped showing "Buy gift card", or started passing a different screen type, these tests would still pass. The shared helpers now offer fromMore, which opens the app through Splash onto the More tab, taps an entry by label or id, and returns the activity that opens next. The other test classes are moving to it as well.

So I replace start() plus launch with fromMore("Buy gift card", …) and fromMore("Redeem gift card", …). The Intent import then has no use and goes. The assertions stay as they are: no "Staff Card" on sale, and the invalid-number toast. The labels have to match the More grid text exactly, because tap picks the first shown TextView with that text. The redeem flow also now depends on the extra that More really passes, which is the point.